The signaling payload classes for offers, answers and ICE candidates carry names that read like the WebRTC library's own RTC session-description and ICE-candidate types. Alongside the real WebRTC objects in the session manager this is confusing. Rename them so it is clear they are the app's own parsed signaling messages. Wire format, parsing and call behaviour must stay exactly as they are.

Today `RtcSignalingClient` parses offer, answer and candidate messages with `RTCSessionDescription.fromJson` and `RTCIceCandidate.fromJson` and hands them to `ChatEventListener`. In `RtcSessionManager`, the listener then builds WebRTC `SessionDescription` and `IceCandidate` objects from the type, sdp, sdpMid and sdpMLineIndex values. The payload classes and the library classes sit side by side with near-identical names, which is easy to misread. I'm renaming the two payload classes to `SessionDescription2` and `IceCandidate2`. They keep their package, fields and Gson-based `fromJson`. I'm not folding them into the library types, because Gson needs plain field-backed classes, and the conversion in the listener is still wanted.

The rename has to reach every reference at once. That means the class declarations and their `fromJson` return types, the `ChatEventListener` method signatures, the dispatch in `RtcSignalingClient`, and the three overrides in `RtcSessionManager`. Any other implementers of `ChatEventListener` or users of the old names still need a look, since they will stop compiling. I'm leaving the log tag strings inside `fromJson` as they are. The documented behaviour also stays: null or malformed input returns null and only logs, and a missing sdpMLineIndex reads as 0. A test should pin down that offer, answer and candidate JSON still parse into the same field values and that bad input still yields null.